The view-model helper classes import standard types under opaque aliases such as j_2, e0_2 and f0_2. This makes signatures and comments like "a non-f0_2 value throws" hard to read. They should use the real names, Lazy, ViewModelStore and ViewModelStoreOwner, with no change in behaviour.

ViewModelStoreProducer takes a Lazy<Any> delegate and implements a function returning a ViewModelStore, but both appear only through the aliases j_2 and e0_2. On each invoke it reads ownerDelegate.value and casts it to ViewModelStoreOwner, aliased f0_2, then returns that owner's viewModelStore. The secondary constructor wraps fragment.requireActivity() in lazy. The aliases add nothing. kotlin.Lazy is already the default Lazy, and the other two have no clashing names in this file. So I drop the "as" clauses and write the real type names in the signatures and in the ClassCastException comment.

The same aliases appear across the sibling producers in the fragment and dialogs packages, and similar ones appear in an adapter and a fragment. I rename them all together so no file keeps a stale alias. The b0 alias for ViewModelProvider.Factory is probably left for a separate pass. Runtime behaviour stays identical. The cast, the per-call read of the delegate and the detached-fragment throw all remain, so compiling plus existing tests is enough. A check should still confirm that the activity's store is returned and that a non-owner value throws ClassCastException.